On the booth voter list screen, pressing "More" to fetch further voters for the ward goes wrong after a first download. The follow-up request does not reliably carry the local body that was picked for the first download. The results also appear to bring back voters from the earlier download, so the list and its count can end up wrong. "More" should ask again for the same local body and ward, store only the voters that this answer returns, and show the updated total in the local body header. Users rely on that count and list being accurate.

When a download succeeds, BoothVoterList opens ShowBoothVoterListActivity and saves the ward number to shared preferences under SharedKeys.boothVoterListWardNo. It does not save the local body id, so a "More" request made from the list screen probably builds its localBody from whatever value was stored earlier, or from none. The second problem is in DownloadVoterListWebService.chkDownloadVoterList. It reads VoterListXmlParser.listUserProfileBeens, which is a static list, and nothing empties it before parsing. A second download therefore sees the voters from the first answer as well as the new ones, and probably stores them again.

My fix has two parts. First, I save the local body id alongside the ward number in BoothVoterList, using saveSpinnerIntValue with SharedKeys.boothVoterListLocalbodyId and Integer.parseInt(localBodyId), so "More" reuses the value from the first download. Second, I clear listUserProfileBeens before calling parser. I could rework the parser so it returns a fresh list instead of filling a static one, but other callers probably read that static field. Clearing it at the point of use keeps the change small. I still need to check that the "More" path actually reads boothVoterListLocalbodyId, and that localBodyId always parses as an integer at that point.

In VoterJobsTest I extend the Baramati flow. After the first two voters are shown, the server answers downloadfromWard with a single voter, Anil Patil. The test clicks more_Button, settles, and expects the "VoterList Download Successfully" dialog, which it dismisses. It then asserts three things: the second request contains >102</localBody>, the list adapter holds 3 entries, and the header reads "LocalBody: Baramati Municipal Council(3)". This new request shifts the later candidate part of the test by one, so the request count after the error toast becomes 2, and the check for >101</localBody> moves to index 2.